The shared string helper on `Strings` that this overlay-permission check uses is being renamed across the project, and its old name, `decode`, is misleading. This class still calls it under that name, so it will stop compiling once the rename lands. Its call sites need to follow the new name, and the permission check and its analytics events must keep working exactly as they do now.

Right now `OverlayPermissionCheck` calls `Strings.decode("", "")` in four places. One builds the `IllegalStateException` message in the `default` branch. One is the label for `Preconditions.checkNotNullExpressionValue` on the application context. The other two are the arguments to `AnalyticsLogger.logSearch` when accessibility or overlay permission is first seen as granted. The helper is getting a new name, and other classes such as `ResultViewUpdater`, `TtsFinishRunnable` and `ResultDialog` switch the same calls. I could keep a forwarding alias under the old name, but that leaves two names for one helper. Renaming the calls themselves is cleaner, and it matches what the rest of the project is doing.

I keep the arguments exactly as they are, so the resulting strings should be the same. The logic stays untouched: clearing `initialized2`, checking `Settings.canDrawOverlays` and `isAccessibilityServiceEnabled`, the one-time `accessibilityGranted` and `overlayGranted` flags, setting `floatingEnabled`, and starting `FloatService`. I still need to search the rest of this file for any leftover `decode` calls. A test should check that each grant is logged only once, that overlay permission still turns on the floating service, and that the unexpected-branch exception is still thrown.